Sharing images into a conversation from another app fails today: the share path expects a quality dialog, a batch of pending images and a way to send one image, and the messaging screen offers none of these. Shared images should go through the same quality dialog and sending flow as images picked in the app.

Right now MessagingViewModel holds the dialog's state in _pendingImageSelectionUri, and it already exposes that state under a second name, presetState, for LinkPresetLoader. A picked image goes through openImageForTransmission. The share case (ActionCoroutine 6) reaches for other names: qualityDialog, pendingUris, pendingKey and sendUri. None of these exist yet, so the share flow cannot run. I'll add qualityDialog and sendUri as aliases and not as new state. qualityDialog points at the same MutableStateFlow, so the share path and the picker can't disagree about whether the dialog is open. sendUri just delegates to openImageForTransmission. pendingUris stays untyped (List<*>), starts empty, and pendingKey starts null, because the share case stores them that way.

LinkPresetLoader also has to become launchable as a suspend lambda. Its extra constructor takes List<*> and casts it to List<Uri>. That cast is unchecked, so a list holding other items would probably fail only later, when it is used. A test should check that sharing one image opens the quality dialog with the same result as picking it, and that qualityDialog and presetState hold the same state.